On the profile screen, tapping a notification the user has not seen yet does nothing useful. The view model tracks selection with string ids and an isSelected flag, but notifications from the server have integer ids and an isViewed flag, so taps are never turned into "viewed". Separately, after a deletion code is requested, the wait before a new one can be requested never visibly counts down. Tapping an unseen notification should mark it viewed after a short debounce, and the wait should tick down each second to zero. The view model should also be usable from outside its module.

Right now MainViewModel is internal and exposes its state as stateAdapter. It also holds a filterState and an ActionsHandler that nothing in the notification path needs. Its init builds a TaskRunner and launches a LoadDetailsCoroutine object. It then subscribes a LifecycleObserverAdapter, or releases the actions at once if the lifecycle is already DESTROYED. selectedIds is a LinkedHashSet of String, pendingJob is a bare Mutex, and pollingLoop is built from a Callback object. markSelected sets isSelected. None of this lines up with NotificationItem, which has an Int id and an isViewed flag. So markSelected cannot compile against the real item, and nothing ever adds an id to the set in the first place.

The other gap is retryAfter. maybeRefresh returns early while stateFlow.value.retryAfter is above Duration.ZERO. Nothing in this class ever lowers that value again. sync probably sets a wait once deleteUser succeeds, since that file already works in seconds. Without a countdown, the user sees a frozen number and stays blocked.

My plan for the countdown is a small inner class that owns a Job. Calling start cancels any previous job, writes the full duration into the state, then loops: it waits 1000 ms, subtracts 1000 ms, clamps at zero with coerceAtLeast, and writes the new value. I prefer this to one long delay followed by a reset, because only per-second updates let the UI show the remaining time. The clamp covers durations that are not whole seconds, so the value never goes negative. Cancelling the old job keeps two loops from fighting over retryAfter. I'll keep the pendingJob name for the timer and rename the mutex to refreshMutex. The refresh extension currently takes a lock, so I need to check which field it uses.

For taps, a new click handler adds item.id to selectedIds and triggers pollingLoop, but only when the item is not yet viewed. Several quick taps then collect into the set and cause a single refresh after the 1500 ms window. The refresh extension currently calls markViewed and will switch to markSelected, which now sets isViewed, and then clears selectedIds even after a failed fetch. The coroutine wrapper objects become plain lambdas: init launches loadDetails with a callback that launches loadProfile, pollingLoop calls refresh(scope), and maybeRefresh launches sync(callback). Dropping the lifecycle subscription and the actions release means I should confirm that cancelling the scope already covers whatever that observer cleaned up. I'm inferring that rather than knowing it.

Other files need to follow. The state fields become isLoadingButton, isNotificationsLoading, isLoading, isEmailConfirmed and codeError. ProfileState holds NotificationItem and OrderItem. RefreshTask launches loadDetails directly. The settings dependency becomes a TokenStore. Callers that read stateAdapter must switch to state, and making the class public exposes internal-typed constructor parameters, so I'll have to check that it compiles.

Tests should pin down several things. markSelected marks only items whose Int id is in the set and never clears an existing isViewed. A tap on an already viewed item leaves the set untouched, while a tap on an unseen one schedules one refresh. Under a test dispatcher, starting the timer with a few seconds steps retryAfter down once per second to exactly zero, and restarting it mid-count resets the value with no leftover ticks. maybeRefresh does nothing while the wait is above zero and goes through once it reaches Duration.ZERO.